In TvVideoView2, the player-state checks and the nav-tab position checks compare against bare numbers: player states 4 and 5, and tab positions 0, 1 and "2 or higher". That makes the play/pause toggle, the focus restore, the settings-index lookup and the speed highlight hard to read. They also silently break if those values ever change. I'd like these checks to refer to the named player states and tab positions, with no change in behaviour.

Right now the OK-key handler resumes playback when `videoView.getCurrentState()` is 4 or 5. A Chinese comment explains these as paused and playback completed. The player class already exposes `IjkVideoView.STATE_PAUSED` and `STATE_PLAYBACK_COMPLETED`, so I use those. I keep the comment, since it still documents the meaning. On the nav side, focus restore picks definition icons for position 0, speed icons for 1 and the more-settings focus for 2 and above. `getMoreSettingIndex` subtracts 2 to index `settingItems`, and `highlightDefinitionWithBg` checks for 1.

I map these to the file's tab constants: `TV_NAV_HIGH` for 0, `TV_NAV_STANARE` for 1 and `TV_NAV_LOW` for 2. These are probably already defined in this class, but I still need to confirm their values really are 0, 1 and 2. The names don't obviously match "definition / speed / settings", and the spelling of `TV_NAV_STANARE` is unclear, so the value check matters more than the name. I keep the `>=` comparison for the settings tabs and the subtraction in `getMoreSettingIndex`. Using `TV_NAV_LOW` as the offset keeps the existing caveat: a position below it still gives a negative index.

There is no logic change, so a test only needs to pin the existing behaviour. The play/pause toggle should resume from paused and completed states. Each tab should restore its own highlight. The first settings tab should map to `settingItems[0]`.